The static bind and inflate entry points of the wallet fragment binding cannot be followed. Each one calls JniLib1701329127.cL with a fixed number and casts whatever comes back, so it is unclear which layout is used. The class also cannot be built or tested without that library. These entry points should use the ordinary data binding path for this layout, like the deprecated overloads next to them. The same problem exists in the other generated binding classes of the SDK.

Today, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each hand their arguments to JniLib1701329127.cL along with a constant: 2746, 2747 or 2748. The result is then cast to BelverenSdkFragmentWalletBinding. The class comments say only that this forwarding happens and that a wrong type throws ClassCastException. Nothing in the code says which layout is used. The deprecated bind(Object, View) overload right above already does this in readable form: it calls bind(component, view, R.layout.belveren_sdk_fragment_wallet).

I'll follow that pattern rather than adding another helper. bind(View) calls bind with DataBindingUtil.getDefaultComponent(), the view and the wallet layout id, and keeps the cast because the base method returns a general ViewDataBinding. Both inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument, the same layout id and the default component. The parent-less overload passes a null root and false for attachToRoot, and the three-argument overload passes its arguments through. I'll add the DataBindingUtil import and remove the JniLib1701329127 import and the comment that describes the forwarding.

The same edit applies to the home, nearby store, account and main tabbar bindings, and probably to other binding classes as well. Each needs its own layout id. In the account binding, bind(View) is marked @Nullable and the inflate overloads come before bind, so I have to match each method carefully. A test should inflate each binding with and without a parent and check that the result has the expected type. With attachToRoot true, the root view should end up inside the parent. Calling bind on an inflated root should return a binding of the same class.